The update checker still reads the "remind me later" time from the old settings store. Elsewhere, that setting is now written through the database-backed settings, so a user who postpones an update can be prompted again too soon. It also picks its test server from a config flag that is being retired. The check should read the same settings store other code writes to, and it should choose the test server by the debug flag.

Right now UpdateManager decides whether to show the update prompt by reading "SettingUpdateVersionNotifyTime" through SettingStore.getString. It prompts when ignoreNotifyTime is set, or when that stored time is less than or equal to System.currentTimeMillis(). The "later" button in UpdateHandler writes that same key with SettingDAO.putString, one day ahead. The new update test also seeds the key through SettingDAO. If the two stores do not share their backing, the postpone choice would probably never reach this check. The fix is to read through SettingDAO with the same key and the same "0" default, so a missing value still means prompt now. Separately, the choice of update URL uses AppConfig.testMode, and it should use AppConfig.debugMode. I assume testMode is going away, but that needs confirming.

Other callers of SettingStore and testMode probably need the same move, and that still needs a look. The tests should pin three things. First, a future notify time suppresses the prompt on a normal check. Second, checkForUpdate(activity, true) still shows the dialog with the server's description. Third, an equal-or-newer local versionCode reports result 0.